On the favorable-merchant screens, the province, terminal-number and machine-number dropdowns misbehave after their data is reloaded. When a new response arrives, the list is replaced with a fresh object, so anything already holding the old list, such as an adapter, keeps showing stale entries. The merchant-info dropdown can also crash when its UI callback runs before the merchant list has been loaded. Reloads should update the same dropdown data in place, and a missing merchant list should be skipped quietly instead of crashing.

Right now each callback that handles a province, terminal-number or machine-number response assigns a brand-new ArrayList to mProList, termailNumberList or machineNumberList, then fills it from the response. If an ArrayAdapter or the view was handed the earlier list, it still points at the old object. After a second load that object keeps the old contents, and notifying the adapter has nothing new to show. Separately, the runnable posted through mContext.runOnUiThread calls mMerchantInfoList.size() without a null check. That throws if the list was never filled, for example when the request failed or returned nothing.

I'll keep one list instance per field. I create it lazily when it is null and clear it otherwise, then refill it as before. This keeps every outside reference in step with the data and still handles the first load. Building a new adapter each time would also fix the stale view, but the lazy-create-then-clear approach changes less and matches how the fields are already used. For the merchant list, the simplest guard is to return from the runnable when mMerchantInfoList is null, before the log call and the adapter creation.

The clear only runs when obj is non-null. When obj is null the previous entries stay, which is how it behaves today. Whoever consumes these lists probably still needs to be checked to confirm it calls notifyDataSetChanged or rebinds after a reload. A test should load each list twice with different data and assert that the field is the same instance with only the second response's items. It should also run the merchant runnable with a null list and confirm no exception occurs.